The tag-selection click handler in the like-style screen refers to activity members that do not match what the activity declares, so it does not build. Tapping a tag should still enforce the four-tag limit and then update the submit and no-dislike buttons.

The tag click listener reads `activity.tags` when it enforces the limit of four selected tags: it shows the "最多只能选择四个元素!" toast once `getSelectTagSize` reaches 4. After a selection changes, it calls `activity.refreshButtons()`. In the activity, the field is `tagList` and the method is `refreshButtonState()`, and that method is private. So these references do not resolve. The sibling listeners have the same kind of mismatch: `submitButton` and `refreshButtons` in one, `submitTags` and `tags` in another.

I am pointing the listeners at the real members and not adding alias fields or wrapper methods, because one name for each thing keeps the activity clear. Since the listeners are separate classes, I am also dropping `private` from `saveButton`, `refreshButtonState` and `submitDislikeTags` so the listeners can reach them. The four-tag check, the toast and the finally-block reporting stay as they are. A test should select four tags and confirm that a fifth is refused with the toast and no state change. It should also confirm that deselecting a tag updates the save button.